The share screens still have the casting noise of older Android code. Every `findViewById` result is cast to the view type it is assigned to, and the goods detail's small-image list is read through repeated casts to `Smallimages` and `String`. An import exists only to serve those casts. Lint flags all of these as redundant, and they make the image-selection conditions in the share activity hard to read. Remove the unnecessary casts and the import that only they use, in this activity and in the other screens with the same pattern. Runtime behaviour must not change.

The share activity picks a goods image in two places. When the goods detail loads, it fills the gallery adapter from the first entry of `getSmallimages()` if that entry has a non-empty `getSmallImages()` list. Otherwise it falls back to the item info's `getPictUrl()`. `showShareDialog` does the same check to choose the main image on the share card. Both conditions cast `getSmallimages().get(0)` to `Smallimages` twice in one expression, and the dialog also casts the chosen URL to `String`. The dialog's view lookups cast each result to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`.

Nothing here is broken. The casts are noise. If `getSmallimages()` is declared as a typed list of `Smallimages` whose `getSmallImages()` is a list of strings, and it probably is since the surrounding code already treats it that way, then the element casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so the view casts are redundant too. Once the `Smallimages` casts are gone, its import has no use and should go, otherwise it becomes an unused-import warning. Before I drop it I want to confirm the bean's getter really returns the parameterised type. If it returns a raw list, removing the casts would stop the code from compiling, not just simplify it.

I could instead pull the repeated `getSmallimages().get(0).getSmallImages()` chain into a local or a small helper and share it between the two call sites. That would be the bigger readability win. But it changes the structure of the logic, and I want this pass to be a purely mechanical cast cleanup that is easy to review and carries no behavioural risk. So I keep each condition's shape and order exactly as it is. Only the casts come out.

The same redundant `findViewById` casts appear in other screens: the share dialog's two buttons in the plain share activity, the `tv_msg` text view in the custom version dialogs of the main and web view activities, and the tag text views in the search activity. I fix those in the same pass so the codebase is consistent. In the search activity, the `(TagBean) tags.get(i)` cast is on a list element, not a view lookup, and this pass leaves it in place.

On edge cases, none of the conditions change their short-circuit order, so the null and size guards still run before any `get(0)`. An empty small-image list still falls through to the pict URL branch. Generic `findViewById` returns null for a missing id just as before. A wrong view type used to fail with a cast exception and would now fail at the assignment with the same kind of exception, so there is no new failure mode.

There is no new behaviour to test, so a compile plus lint run is the main check. I want the redundant-cast and unused-import warnings for these files to be gone and no new ones to appear. A quick manual pass through the share flow is also worth doing. The gallery should show the small images when they exist and the pict URL when they do not. The share card should pick the same main image, and the WeChat and Moments buttons and the cancel button should still respond.